Some comments in the generated data-binding implementation classes refer to methods by single letters: "G", "B" and "m". Examples are the comment on the observed-field count in the constructor, the one before the first full rebind, and the one on the view-model dirty bit. No method in these classes has those names. A reader cannot match the comments to the code. The comments should name the real methods, so the explanations are useful again.

In ThirdPartyBookDetailBindingImpl, three comments point at methods by letters that match nothing in the class. The constructor says slot 0 is observed and "G" treats it as the included timeout binding. That is the field-change callback, onFieldChange. Before the invalidateAll() call, a comment says "B" runs after every listener exists, but the call on the next line is invalidateAll itself. In setViewModel, the note on the 0x2 dirty bit says "m" reads no view model data. That is the binding pass, executeBindings. The code is fine. Only the comments stop readers from following the reasoning.

I only rename the references. I keep every claim as it is: slot 0 as the timeout binding, listeners being non-null on the first full pass, and 0x2 only triggering a pass. I don't rewrite the explanations, because they still describe what the code does. Where a comment gets too long, I rewrap it onto a second line. The same letter names appear in sibling classes such as DebugBindingImpl and TraditionalSearchResultBindingImpl, so I fix those the same way to keep them consistent. In DebugBindingImpl the "a0" indices become updateLiveDataRegistration. Nothing executable changes, so no behaviour test applies. A build that compiles and a grep for leftover lone-letter references are enough.